The filter classes reach for hash-combining and string-builder helpers that are scattered across differently named utility classes, some with unclear one-letter names. AmbulanceCallFilter depends on CommonHelpers for this. The helpers should be consolidated so each filter uses one clearly named shared helper, and plain Java where no helper is needed.

AmbulanceCallFilter today folds searchText into its hash through CommonHelpers.addHash and starts its toString text with CommonHelpers.builderOf. Sibling filters do the same jobs through PreferenceUtils.b, PreferenceUtils.j, newStringBuilder or newBuilder, so one idea has many names across utility classes. I am moving this class onto the shared util.PreferenceUtils.combineHash, which adds the field's hash (0 for null) to the running value and multiplies by the multiplier. That is the same arithmetic the neighbouring lines write out inline, so the hash is probably unchanged. I could keep a builder wrapper, but `new StringBuilder(...)` says the same thing with no indirection, so I use it directly.

The comment above hashCode requires that it cover the same fields as equals, and nothing here changes which fields are folded or their order. I swap the CommonHelpers import for util.PreferenceUtils. Whether CommonHelpers still has other callers, or can be removed, still needs a look. A test should pin down that equal filters, including ones with a null searchText, give equal hashes, and that toString still begins with "AmbulanceCallFilter(id=".